In the click handlers, the `UpdateInventoryBuilder` parameter is named `inventoryUpdateEvent`. That name suggests it is an event when it is really a builder for the updated inventory. I want the parameter and its Javadoc to use a name that matches the type, so readers aren't misled.

In `UpdateClickHotbarMoveAndRead.handleClick` and the sibling click handlers, the second parameter has type `UpdateInventoryBuilder` but is called `inventoryUpdateEvent`. The only thing done with it is recording slot contents through `setItem`, and in some handlers reading `getInventorySlots`. Nothing about it behaves like an event. Sitting next to a real `InventoryClickEvent` parameter, the misleading name makes it easy to mix the two up. I'll rename it to `updateInventoryBuilder`, which is just the type name in lower camel case, and keep the existing description "the updated inventory".

This is a pure rename with no behaviour change. The holder check, the return values and the null recorded for the clicked slot all stay as they are. Each `@param` tag has to change along with the parameter, or it will point at a name that no longer exists. The same rename should go into every other `UpdateInventoryClick` implementation, and probably the interface declaration too, so the naming is consistent everywhere. No new test is needed. The existing click tests should pass unchanged, and a compile plus a Javadoc build will catch any reference I miss.